A binary upload test in the resume suite passes the shared input stream `in` to the first `WebRelayApi.binaryupload` call without giving it fresh content. If an earlier step has already read that stream, the upload sends nothing or stale data. The test should upload the known test content every time.

In this test, a folder is created and an `Initbinaryupload` is built with an `EncodeAt` attribute. Then `WebRelayApi.binaryupload` is called with the field `in`. The comment after that call says the new file id is kept and the transaction cleared so that a later upload reuses this file. So `in` is probably read more than once within the method. A stream that is already at its end, or partly consumed, would make the first upload depend on whatever touched `in` before it. That makes the result order-dependent and unreliable.

The smallest fix is to assign `in = new ContentInputStream(TEST_CONENT.getBytes())` right before the call. That way this upload always starts from the full test content. I am reassigning the field rather than adding a local, because the later upload in the same method probably refers to `in` too. It is worth checking whether that later call also needs a fresh stream. The test should confirm that the stored file matches `TEST_CONENT`.